Several test classes each carry their own copy of "press the latest dialog's positive button and let the main looper run". AccountTest has pressOk and MareTest has positive. StallionTest and BreederTest write the two calls inline, and in some places they skip the looper idle. The duplication invites drift, and a click without idling can leave the dialog listener unrun, which makes tests flaky. The tests should confirm dialogs in one consistent way that always runs the listener.

Right now AccountTest's private pressOk clicks AlertDialog.BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. MareTest's positive does the same, but it takes an optional dialog so that a DatePickerDialog or a specific AlertDialog can be passed in. StallionTest and BreederTest inline the click. In BreederTest's delete test, and in StallionTest's delete case, the click is not followed by an idle. Dialog listeners are posted to the main looper, so those tests depend on waitUntil happening to drain the looper. The real problem is one helper scattered across files, with some copies missing a step.

I'll lift MareTest's version, the one with the default-argument dialog, into the shared AppTest base as pressPositive, since it covers every caller: latest dialog by default, or an explicit dialog such as a year picker or a date picker after updateDate. AccountTest then drops pressOk along with its AlertDialog, Looper and ShadowAlertDialog imports, and calls pressPositive in skipTeamStep and in the logout test. Other callers switch over too. Imports only stay where something else still uses them. BreederTest loses both dialog imports, though StallionTest keeps ShadowAlertDialog for fetching specific dialogs. No new test is needed. The existing skip-team, logout, delete and photo flows should still pass, now with the listener reliably run before the assertions.